The SysUaf record iterator has a misspelled line-separator constant, and the comment on getNextCompleteRecord says a read error ends the input. That claim may not match how read failures are handled. The name and comment should be corrected with no behaviour change.

In SysUafIterator, a private static constant holds the platform line separator. It reads the "line.separator" property and falls back to "\n". getNextCompleteRecord uses it to rejoin a record's lines so SysUafParser sees one multi-line block. The constant is spelled LINE_SEPERATOR. I rename it to LINE_SEPARATOR and leave its value and its use in the append alone, so parsing output stays the same. Because the constant is private, only references inside the enclosing VMSConnector class can break. The append is the one I know of, and the compiler will flag any others.

The method's comment also says "A read error ends the input." The method declares ConnectorException and GeneralException, so a failed read probably surfaces as an exception rather than quietly ending input. I still need to confirm how the read loop actually handles it. Rather than restate error handling I haven't checked, I drop that sentence and keep the accurate description of the record bounds. No new test is needed. The existing record-parsing tests should pass unchanged.